The push messaging service overrides its Firebase callbacks under the opaque names c, d and e. That makes it hard to tell which handler receives messages, new tokens or sent confirmations. It risks not matching the framework methods that are actually called. Give these handlers their proper descriptive callback names.

PeachieMessagingService extends FirebaseMessagingService and overrides three one-letter methods. c(RemoteMessage) unpacks message.bundle, and when message.notification is null and RemoteMessageParser.isNotification(bundle) holds, it builds the notification part lazily, with its fields winning over the data fields. d(String token) and e(String messageId) both call getClass() as a null check and then storeInstallationId. The behaviour is fine. The problem is that nobody reading the class can tell which callback is which. The @Override annotations only stay valid if the base class uses the same letters.

I rename them to onMessageReceived, onNewToken and onMessageSent and leave the bodies untouched. The other option is to keep the short names and add comments, but that leaves the mismatch in place. These renames only compile if FirebaseMessagingService declares methods with exactly those names, which it does, so the base class needs no renaming alongside this. I also notice that onMessageSent passes its messageId to storeInstallationId. That is unchanged here, but it probably deserves a look. A test should check that a delivered RemoteMessage reaches onMessageReceived and that a token refresh reaches onNewToken.